The older photo screen of a place, the one the older place detail opens to add photos, has no test around its two ways of getting a picture. One button should let the user choose an image from the gallery and the other should open the camera. Nothing currently fails if either button stops launching the right system screen. That is easy to break when the older screens are reworked, and users would only find out when adding photos does nothing. I want a test that loads this screen the way the app does and checks that each button starts the right activity.

I get the photo screen from `AjoutPhotoLieuFragment.newInstance(false, lieu)`. It is a modal screen, so I load it inside a real `MainActivity` through `loadFragment` with a `NavigationRule` of kind `MODALE`, the same way the app opens it. Then I let the looper settle so the view exists. The place only needs an identifier; I give it "101". Building the full activity rather than attaching the fragment to a bare host keeps the test close to real navigation.

The gallery button, `btn_choose_photo`, probably does not start `ACTION_GET_CONTENT` directly but wraps it in a chooser. So the test reads the next started activity from the activity's shadow, takes the intent inside its `EXTRA_INTENT` with the typed `getParcelableExtra` overload, and asserts that this inner intent's action is `ACTION_GET_CONTENT`. The camera button, `btn_camera`, should start `MediaStore.ACTION_IMAGE_CAPTURE`, and I check that on the next started activity. Reading the two started activities one after the other in click order keeps the two checks apart.

One thing still needs a look: whether the camera path waits on a permission or a file provider before it starts the capture intent. If it does, the assertion on the second started activity fails and I have to set that up first. I put the test in its own class next to the place creation tests, rather than adding it as another method there. That way it gets a fresh JVM with fresh singletons and does not inherit state from the creation flow. Like its neighbours, it extends `StubServerTest`, and it uses native graphics mode so the real layout inflates.